Teachers need a screen showing how their students use the learning app (HXB). For each student it should show the minutes spent on videos, topic practice and preview, plus the days of use, per-module counts, answers and accuracy, and rank in the class. Today the HXB entity classes that would carry this per-student data are empty shells with no fields, so none of it can be received or displayed.

Right now HxbConditionEntity, HxbModuleDetailsEntity, HxbTimeDistributionEntity, HxbTopicDetailsEntity, HxbUseRankEntity and HxbUseTimeEntity are empty classes declared next to other bare entity stubs. The new statistics activity imports all of them. When a student is tapped, it needs typed values for that student's total minutes and days, each day's minutes, each module's use count and minutes, topics answered, right answers with accuracy, and place in the class out of a total. So each one becomes a data class with mutable properties and defaults. The defaults let the JSON parser build them without a constructor that takes arguments. moduleType is an Int with 1 for videos, 2 for topic practice and 3 for preview, documented in a comment. Accuracy is a Double; NumberUtils.format then strips trailing zeros so the screen shows 80% rather than 80.0%.

The other entities stay as plain stubs, because this screen does not touch them. The field names must match what the server sends. That still needs a check against the mock server's responses. The Robolectric test should pin the student detail rows down. For the first student, T1001's first class, it expects "共90分钟，3天  班级排名 1/3", three dated day rows, the per-module rows "看视频  1次  30分钟" and the others, and "答题20道  答对16道  正确率80%".